ActivityComponentBase and ErrorSeverity have moved into shared shell modules, under the shell DI package and the shell core-analytics error-handling package. This file still imports them from their old go-core and shell error-handling locations. It must point at the new packages so it keeps compiling alongside the rest of the project.

This file imports ActivityComponentBase from net.brasaro.go.core.dagger and ErrorSeverity from net.brasaro.shell.errorhandling. Both types now live in shared shell packages: net.brasaro.shell.di.dagger and net.brasaro.shell.coreanalytics.errorhandling. The old imports will stop resolving. ErrorEvent stays in net.brasaro.shell.errorhandling. CoreComponent and FragmentComponent stay in net.brasaro.go.core.dagger. Only those two imports need to change, and the class body can stay as it is. I could leave a forwarding alias in the old packages, but every caller is being switched directly, so the cleaner fix is to update the imports here too.

The same swap is needed in the other fragments, activities and error-event classes that still use the old paths, and probably some further ones I still need to check. A build that compiles cleanly is the real test. The moved types should keep the same members, so the existing calls that pass ErrorSeverity values and the component wiring should behave as before.